The binding for the cycling style screen exposes its included loader layout under the name include2. The name says nothing about what the view is, so code that reaches the loader through the binding is hard to read and easy to get wrong. Sibling screens are getting role-based names for their included layouts at the same time. I want this binding to expose the loader under a name that says it is the loader layout, matching its parent binding. Its behaviour must stay exactly the same: the same dirty-flag handling, the same rebind routing and the same pending-binding checks.

CyclingStyleBinding extends ImageWithLoaderBinding and keeps the loader include, slot 2 of its five slots, in a field called include2. The constructor links include2 back to itself through mContainingBinding when the field is non-null. invalidateAll sets the dirty flags to 0x2, invalidates include2 and then requests a rebind. hasPendingBindings returns true if its own flags are set or if include2 has pending bindings. onChangeInclude2 sets bit 0x1 only for field id 0. executeBindings clears the flags before it calls include2.executePendingBindings, so a change made during that call marks this binding dirty again.

The problem is only the name. include2 describes the slot's position, not its role, and the class comment even has to explain that slot 2 holds the loader. The field probably lives in ImageWithLoaderBinding, so the rename belongs there and in any layout or caller that refers to it. Those still need a look. Other bindings are moving to role names like loaderLayout and toolbarLayout, and this one should match.

I am renaming the field and every use of it in this class: the constructor link, invalidateAll, hasPendingBindings, executeBindings, and the parameter of onChangeInclude2. I am also updating the class comment, the inline comments and the flag-mapping note so they describe loaderLayout. I am keeping the private method name onChangeInclude2 as it is, because it is probably dispatched by local field id from elsewhere in the class, and renaming it would widen the change without making it clearer to callers. The flag values do not change, and neither does the order in which executeBindings clears flags and then executes the child.

A test should confirm that the project still compiles once the base-class field is renamed. After inflation, loaderLayout should be set and its mContainingBinding should point to this binding. invalidateAll should leave hasPendingBindings true, and after executePendingBindings the binding should report nothing pending. A field-0 change from the loader should still mark this binding dirty with bit 0x1, and any other field id should return false.